The search catalog type now describes its two values as a search query and a correction, not a search value and a slug. The fallback that reads the catalog type from a screen's arguments still uses and documents the old meaning, so it no longer fits. It should keep returning an empty search catalog type, described in the new terms.

`readCatalogType` reads `CatalogType.SearchDiginetica` from the bundle under `BaseParentFilterRoute.EXTRA_CATALOG_TYPE`. On TIRAMISU and newer it uses the typed getter, and on older versions `getParcelable`. When the bundle is null, or the parcelable is missing (the `let` yields null), it falls back to a `SearchDiginetica` built with the named arguments `searchVal` and `slugVal`. Those names probably no longer exist on the constructor, so the call would not compile. The KDoc also still talks about "search and slug".

I pass the two empty strings positionally. That stops the fallback depending on the parameter names at all. The usual worry with positional arguments, getting the order wrong, does not matter here because both values are "". I update the KDoc to say the default has an empty query and correction. Any other callers that use the old named arguments probably need the same treatment, so I still need to check them. A test should pin down that both a null bundle and a bundle without the key return `SearchDiginetica("", "")`.